The generated factory for the ImageCache still implements and takes the opaque d7.b_2 and ta.a_2 types, and it null-checks its result through d7.d_2.d. Other factories in the project are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so that the dependency graph reads and builds consistently with readable, standard types.

ResultFactory implements d7.b_2. It holds two ta.a_2 fields, repositoryProvider and mapperProvider, which it casts on get() to IssueFiles and OkHttpSingleDownloader. provide() passes AppComponent.provideDownloadHelper's result through d7.d_2.d. The names b_2, a_2 and d_2 are unclear. The sibling factories, MaintenanceFactory, ControllerFactory and QueryFactory, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this factory should take the same types. Leaving it on ta.a_2 would make it the odd one out. Callers that hand it Provider instances would probably no longer compile against it.

I'll keep the raw, unparameterized form this class already uses instead of adding generics here. The casts in get() then stay valid and nothing downstream changes. A typed Factory<ImageCache> could come later. Swapping d_2.d for checkNotNullFromProvides should keep the same null-check on the provided value, but I still need to confirm that d_2.d really is that check. Whatever builds ResultFactory.create also needs a look, to make sure it passes javax Provider objects. A test should pin down that provide() returns the helper's result and throws when provideDownloadHelper returns null.